The index used to remove an entry after the add-and-random helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) is not reliably tied to the list as it stands after the additions. The very next call, removeRandom or removeAt, uses that index directly with no bounds check. Every call site in NoiseGenerator and the sibling classes should remove a position that is valid for the grown list, from 0 to size minus one. A bad index makes these methods fail or remove the wrong kind of entry. Later picks depend on that removal.

In each method of NoiseGenerator, the code builds an ArrayList and sometimes adds a batch of words through ListHelper.addFourToList. It then calls one of the MiscUtils add-and-random helpers with one to four more words and stores the int it returns. That int goes straight into MiscUtils.removeRandom on the next line, and pickRandom then draws from what remains. The comments above these calls already state the rule: the returned index is the one removed, so the add must come first. The sibling classes state it more sharply, saying the index must fall within 0 to size-1 of the list after the adds.

The weak point is that the helper chooses the bound itself. A caller has no way to see, from the call site, that the index was drawn against the final size and not the size before the additions. The helpers are also being reshaped in the shared utility class, so that they do the additions and then hand back a random source, not a finished index. I still need to check the helper bodies to confirm the exact return type. Every call site then draws its own index.

So at each site I chain nextInt with the list's size onto the helper call: items, pioneer484, cultural595, abundance383, cessation471, virtuosity282, magnitude703, parenthesis833list. This is the right order because Java evaluates the receiver expression, which is the helper call that performs the adds, before it evaluates the argument to nextInt. The size passed in therefore already counts the new words, and nextInt's exclusive upper bound gives exactly 0 to size-1. Another option is to keep an int return and clamp or take a modulo inside removeRandom. I prefer not to, because that hides a mismatch instead of making the bound visible where the removal happens. It would also change removeRandom for every other caller.

On edge cases, nextInt throws when its bound is zero or negative. Each helper adds at least one element before the size is read, so the list can never be empty at that point. After the removal the list is at least as large as it was before the helper ran, so pickRandom is never handed an empty list along these paths. The argument order still differs between helpers: addAndRandom takes the item first and the list second, while the others take the list first. I keep each call's existing arguments unchanged and only change what is done with the result.

The same edit has to land everywhere these helpers are called, including RandomListDemo14, PlaceholderPrinter and FillerReporter, which use removeAt as well as removeRandom. Any call site I miss will probably fail to compile once the return type changes, which helps catch stragglers. There are probably other classes beyond these that need a search. The existing comments about ordering still hold and can stay.

A test should fix the contract at a single call pattern. After calling a helper with k words on a list of n, the drawn index lies in 0 to n+k-1. The list ends at n+k-1 entries after removal. A seeded Random gives a deterministic removed position. One more case should check that a list starting empty still works with addAndRandom, since the size read after the add is one.